The profile statistics binding is hard to work with. Its lifecycle methods have single-letter names, so nobody can tell what overrides what. It does not take its fragment or stats through the generic variable-id route that callers use on other bindings. It also still uses the text adapter from the old adapters package. I want this binding to match the sibling bindings that are being cleaned up in the same pass. That means readable overrides of the base binding methods, fragment and stats assignable by their variable ids, and the relocated text adapter. Then the bindings can be maintained and driven the same way.

Today this binding extends ProfileStatsBinding and overrides methods called m, B and z. B also calls J. From the bodies, m copies and clears the dirty flags under the lock and pushes values into the views, so it is the bind step. B sets the flags to 0x4 and then calls J, so it invalidates everything and requests a rebind. z reports whether any flag is still set. The setters store into mFragment and mStats, set bits 0x1 and 0x2, notify 62 or 192, and call super.J(). The sibling bindings for messages, profile account and invite totals are being moved to executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag and onFieldChange at the same time. This file has to follow, or its overrides will no longer line up with the base class.

The bigger gap is setVariable. Nothing here maps a variable id to a setter. A caller that binds generically by id probably gets false back and nothing is stored. The ids are already fixed by the notifyPropertyChanged calls: 62 for the fragment and 192 for the stats. So setVariable should route 62 to setFragment, 192 to setStats, and return false for anything else. This is the same shape ProfileAccountBinding2 and InviteTotalsBinding4 get. I am not adding a new id scheme or a reflective lookup. The ids the setters already announce are the contract, and matching the siblings keeps the family uniform.

The fields become fragment and stats, without the m prefix, in line with the profile account and invite bindings. That rename has a trap in executeBindings. It declares a local that is also called stats and fills it from the field. With both called stats, the local shadows the field, so the right-hand side has to read the field explicitly as this.stats. The other choice is to give the local a different name. The onClick path also needs its read switched from mFragment to fragment. Its null check has to stay, because a click that arrives before setFragment must do nothing.

The text adapter moves from adapters to binding. I will import binding.TextBindingAdapter and call setText through the short name for the created-at, hosting-since and total-earned texts. The views-count text keeps going through ViewStyler.setTextResourceSafe. The visibility of button and detailsLabel still comes from the same computed value under mask 0x6. Bit 0x1 still triggers no view work of its own, because the fragment is only read when a click happens. The constructor keeps its setRootTag and click handler setup and ends by calling invalidateAll instead of B.

Other files need a look too. ProfileStatsBinding, the abstract parent, has to declare fragment and stats, since this class assigns them without declaring them here. It also has to declare the abstract setters under those names. The shared base class must expose requestRebind, invalidateAll, executeBindings and hasPendingBindings, otherwise the overrides will not compile. Anything that still imports adapters.TextBindingAdapter must move as well. So must any code that calls the old single-letter names directly.

A test should pin down several things. setVariable(62, fragment) and setVariable(192, stats) each return true, set the matching dirty bit, and leave hasPendingBindings true. An unknown id returns false and changes nothing. After invalidateAll, hasPendingBindings is true. Running executeBindings clears the flags and fills the three text views from a sample ProfileStats. It should also set the visibility of the button and label. Finally, a click with no fragment set must not throw.